The coin animation that plays after a ticket is scratched keeps running after the user leaves the ticket screen. It should stop when the fragment's view is destroyed, so it does not vibrate the device or touch views that no longer exist.

Right now TicketScratchFragment starts the coin animation with CoroutineScope(Dispatchers.Main).launch. That scope is ad hoc and tied to nothing. The loop repeats `amount` times, and each pass calls playVibration on MoneyTicketActivity and animates coins, probably with a delay between passes. If the user navigates away or the view is torn down partway through, the coroutine keeps going. It vibrates and works on stale views, and it keeps the fragment reachable until the loop finishes.

I'll launch it from viewLifecycleOwner.lifecycleScope instead. That scope runs on the main thread like before and is cancelled when the view is destroyed. I prefer the view lifecycle over the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view on the back stack. Once that's done, the CoroutineScope and Dispatchers imports aren't used anymore. The existing `activity as MoneyTicketActivity?` safe call stays. A test should destroy the view mid-animation and check that no more vibrations or coin animations happen.